The Instant qualifications deep link in InstantRouting no longer lines up with the helpers and data classes it relies on. The shared qualification helper, the completable-item list data and the product-type extra have changed shape, so this route breaks the build. I want it working again: it should still open the qualifications screen from the first stored Instant account, with each item's note shown in the note slot and the Instant product type passed along. With no account, no screen should open, as before.

Right now the qualifications branch of InstantRouting takes the first InstantAccount from Realm and calls getQualificationList() on it, falling back to an empty list. It maps each qualification into CompletableItemListData, passing the qualification's note as info, then puts "product_type" with AlbertProduct.INSTANT. The Instant util now exposes the qualifications as a qualificationList property rather than a getter function. The list data class now names that field note, so both call sites are stale. I'll read the property directly and pass note = it.note. That also makes the field names match on both sides.

The product-type extra needs care. Passing AlbertProduct.INSTANT bare to putExtra probably matches more than one overload now, and the screen reading "product_type" probably expects a Serializable. So I'll cast it explicitly to java.io.Serializable and import that. The value and the key stay the same. I prefer an explicit cast to changing AlbertProduct itself, because the enum is shared across products.

Nearby, DeepLinkRoutable now takes deepLink as a non-null String, where an absent deep link arrives as an empty string. The route override in this class still needs a look to make sure its signature matches. The empty-account case keeps its behaviour: qualifications become an empty list and no screen opens. A test should check three things. First, with one stored account, the intent carries top data whose items have their note filled from each qualification. Second, "product_type" reads back as a Serializable equal to AlbertProduct.INSTANT. Third, with no account, openNextScreenWith is never called.